The six static fields in Screen1 that hold argument-type lists for the buttons that open other screens are named as if they described the Click events. In fact each one is only passed to the "open another screen" primitive call inside its button's handler. Someone reading the class might think these lists relate to the event signature. I want the fields named for the screen-opening call they serve, with behaviour unchanged, so the static block and the handlers explain themselves. This matters because this class is large and mostly boilerplate.

Screen1 declares a long list of static final fields and fills them in the static initializer. For each of the six navigation buttons there is a SimpleSymbol for the event name, such as symAnalogButtonClick or symAlarmButtonClick. Next to it is a PairWithPosition built from symTypeText and LList.Empty, plus a yail source path and a position number. These PairWithPosition fields are named analogClickArgTypes, digitalClickArgTypes, compassClickArgTypes, timerClickArgTypes, timer2ClickArgTypes and alarmClickArgTypes. Their only use is as the third argument to runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen, inside the matching Click handler. There they describe the single text argument, the screen name such as "S_clock_a" or "Sc_allim".

The problem is naming. The Click handlers take no parameters, so "ClickArgTypes" suggests a type list for the event that does not exist. What the list really types is the argument of the open-another-screen primitive. The existing comment in the analog handler already says the call opens another screen by name. The field name should say the same thing.

I am choosing a plain rename to openAnalogArgTypes, openDigitalArgTypes, openCompassArgTypes, openTimerArgTypes, openTimer2ArgTypes and openAlarmArgTypes. The code suggests another option: merge all six into one shared field, since each is built from the same symTypeText and LList.Empty. I am not doing that. Each instance carries its own position value (286800, 426064, 557136, 733263, 856144, 995407), and these presumably tie runtime error reporting back to the specific block in the yail source. Merging them would lose that per-call location. A rename keeps every value and the construction order in the static block exactly as they are.

Each field changes in three places: the declaration, the assignment in the static initializer, and its single use in the Click handler. The symbol fields, the button type strings, the yail path and the position numbers all stay as they are. Because the fields are static final and assigned exactly once, a missed reference shows up as a compile error rather than silent misbehaviour. I should still search the whole project for the old names, in case anything else refers to these fields. I think that is unlikely, since they look local to Screen1, but it needs a check. I also need to make sure no other field in the class already uses one of the new names. The class has many similar fields, such as the arrangement and colour constants, so a clash is worth ruling out.

There are a few edge cases. The timer and timer2 fields must not get swapped, because their position numbers differ and each belongs to its own handler. Each handler's screen name stays paired with its own field, for example "Sc_timer2" with openTimer2ArgTypes and "S_compass" with openCompassArgTypes. The analog symbol is assigned with a line break before readResolve. That has no effect on the rename, but the neighbouring assignment has to be edited carefully.

For testing, the rename has no visible effect on behaviour, so the key thing is that the class still compiles and initializes. A useful check presses each of the six buttons and confirms it still opens its intended screen with the same name string. It should also confirm that a failed call still reports the same "open another screen" description, though that would not catch a mix-up between fields, since all six handlers pass that same description.